The JSON array helper that the list model classes use to pull objects out of a `JSONArray` has moved to a new package and name. `FeatureList` and its sibling list models probably no longer compile. `FeatureList` should build again and keep parsing feature arrays exactly as it does now.

Today the `FeatureList` constructor walks the `features` array in a do-while loop. For each index it calls `Json.INSTANCE.getObjectAt(features, index)`, runs `Objects.requireNonNull` on the result, and adds a new `Feature`. The helper it relies on is being relocated, so the `app.json.Json` import and reference need to point at the helper's new home in the `json` package.

I could inline `features.getJSONObject(index)` instead. I'll keep going through the shared helper, though, so its null behaviour stays the same and the `requireNonNull` guard still means what it does now. The loop, the other imports (`JsonObjectBuilder`, `CollectionUtil`) and the rest of the class stay as they are.

The same swap is needed across the other model lists: `NoteList3`, `SlideList`, `OptionList`, `QuestionList` and others. A few of those reference `app.json.JsonHelper` rather than `json.JsonHelper`. That still needs a look to confirm which package really holds the helper, because both can't be right unless both exist.

A test should build a `FeatureList` from a small array and check that it has the same count and order of `Feature` objects as before.